The generated serializers for the ESPN model classes wrap the second argument of their Intrinsics.areEqual default checks in redundant (Object) casts. This is noise that makes the write-self methods harder to read. Remove the casts everywhere without changing what gets encoded.

In EspnTeam's write-self method, each string field is encoded only when shouldEncodeElementDefault reports true or the value differs from "". That comparison goes through Intrinsics.areEqual(str2, (Object) ""), and the same pattern appears in EspnStatus and EspnStatusType. In EspnScoreboard, both arguments are cast when comparing the list against EmptyList.INSTANCE. areEqual takes Object parameters, so these casts are pure upcasts. They change neither overload resolution nor runtime behaviour, and dropping them only cleans up the code.

I'm removing the casts and leaving the conditions exactly as they are. I'm not replacing the comparison with str.isEmpty() or a direct equals call, even though the code seems to invite it. areEqual is null-tolerant, while those calls would add a null dereference path, and staying consistent across the other classes matters more to me. A round-trip test should confirm that empty defaults are still omitted unless shouldEncodeElementDefault is true, and that non-empty values are still written.